This file still points at the old location of the search-suggestions content serializer and uses an odd Function0 type. Both clash with how the InnerTube model classes now resolve serializers and lazy initializers. It needs to compile against them again and use the same serializer instance as the rest.

Right now this file imports SearchSuggestionsContentSerializer from the response package and Function0 from le. The suggestions model's Content class, and its Companion.serializer(), now name com.jalretra.innertube.models.SearchSuggestionsContentSerializer. That class also passes INSTANCE to the required-key check. So this file has to import the serializer from models. Otherwise it either fails to resolve the class or ends up on a different serializer than the model uses. I could keep a forwarding class in the response package, but then the same serializer would exist under two names, so I would rather point at the one location.

The Function0 import matters because the shared lazy helper in models takes kotlin.jvm.functions.Function0 and hands it to kotlin's LazyKt.lazy. An le.Function0 is a different type and would not fit there. Every place in this file that builds or passes a Function0 probably still needs a look to confirm it now lines up. A test should pin down that this file compiles. It should also check that the serializer used here is the same object as Content.Companion.serializer(). Finally, decoding a suggestion content that lacks one of its required keys should raise kotlinx's MissingFieldException.